Several view classes cast the result of findViewById to View, even though that cast does nothing. This adds noise and produces redundant-cast lint warnings. In InfoHistoryModifierView, the assignments to modifierStatusView and modifierMoreView should lose these pointless casts. Behaviour and the view wiring must stay exactly the same.

In its inflation code, InfoHistoryModifierView looks up its child views by id. The status and more views are written as (View) findViewById(...). findViewById already returns a View, so that cast cannot change the type. It is pure clutter, and the IDE reports it as redundant. The other casts nearby, to TextView, LinearLayout and RelativeLayout, do narrow the type, so they stay.

I am making the same kind of cleanup across the module wherever a cast only repeats the declared type. That covers NextNodeView's arrow view, the getGroup result in CustomFilterActivity, and the layout getters in UIShowImpl. I am not rewriting the lookups to a typed or generic findViewById. That would be a wider change, and it isn't needed to remove the warning. Behaviour cannot change, because the fields already have type View and the same ids are used. The meaningful check is that the class still compiles and inflates normally.